The robolectric tests for MainActivity let the launch-time config refresh reach the default config server. That makes them slow or flaky depending on the network. They should run hermetically, with the refresh failing fast against a local address that nothing answers.

Right now the test grabs the MainApplication from RuntimeEnvironment and uses it directly. When MainActivity starts, a refresh asks a config server for settings, and with nothing overridden it probably goes to the default base URL. In a test that means a real network call. Its outcome depends on the machine, and it could stall the looper-driven assertions. The app already appears to read an environment override from the "callemex_native_modules" shared preferences under "__env_base_url". So I'll seed that key when the app is first obtained, pointing it at 127.0.0.1 port 9. Port 9 is the discard port, which is normally closed, so the connection is refused at once. I use commit() rather than apply() so the value is written before any activity launches. I'd rather not mock the networking layer, which would mean more plumbing for no benefit.

It's still worth confirming that the refresh code handles a refused connection without crashing or retrying forever. While I'm in here I'll drop the unused imports: Intent, the view and widget classes, ViewPager2, assertFalse and assertNull. The existing tests should pass unchanged and never touch the network.